Player-name lookups are split across different facade singletons: this settings form asks GameFacade4.instance, while other screens ask GameBridge.instance. Every screen should read the player name from one shared source, so settings load, save and verify under the same player everywhere.

SettingsForm6 reads the player name twice. The constructor uses it for SettingsManager.fetchSettings, and the save path uses it for SettingsManager.verifyCode just before DisplayManager.showMainScreen. Both calls go through GameFacade4.instance. Other forms, such as SettingsForm and MainMenu2, go through GameBridge.instance. If those singletons ever report different names, settings would be fetched and checked under one key while other screens use another. I am moving every caller to GameFacade5.INSTANCE, so this form points there too.

Only the receiver of getPlayerName changes. The arguments, the surrounding SettingsManager calls and the return to the main screen stay as they are. In the sibling SettingsForm, goBack also becomes showMainScreen as part of the same cleanup. I still need to check that GameFacade5.INSTANCE is initialised before this form's constructor runs, and whether anything still refers to GameFacade4. A test should open this form and save it, and confirm that fetchSettings and verifyCode receive the same name that the other screens see.